Elemental arrows that fly through open air still trigger their area effect along the way, as if they had struck a block. Effects such as bone-mealing the surroundings should happen only where the arrow actually lands on a block, not at every point of its flight.

The block-hit mixin on persistent projectiles already skips the client side. After that it works out the variant from the shooter's held bow and applies the effect. The game probably calls this hook on every tick of flight, passing a miss result when no block lies on the path. The mixin never checks the type of the hit result, so a miss is handled like a real hit and the area effect fires mid-air. My fix is an early return whenever the hit result's type is not the block type (class_239.class_240.field_1332). I put it right after the client check, so nothing else runs for a miss. Filtering at the start of the hook keeps the behaviour for real hits exactly as it is.

For the test, I extend the existing bone-meal case. I clear the first wall block to air and place a new target block nine blocks further along the path. Then I shoot MAIN again. Two things need pinning down. First, the earlier in-area position keeps its count of 1, meaning nothing was bone-mealed during flight. Second, the new target block reaches 2: one use as the hit block and one more from the area pass, just as the first wall did.